Challenge activation in the challenges interactor no longer builds against the current shopper-account and authentication APIs. Update it so activation still decides on freshly loaded account and auth status and still takes its access token from the authenticated session. Otherwise the challenges feature cannot ship.

Today the interactor calls shopperAccountInteractor.getShopperAccountWithAuth(forceRefresh = true). It returns Unauthorized for any status that is not AuthenticationStatus.Authenticated, and also for a missing shopper id. It then reads the access token from shopperAccount.attributes.accessToken. The accompanying changes show the same call rewritten as refresh = true in the rebates interactor, so the parameter has probably been renamed. I should check whether the shopper account attributes still carry an access token at all. The bearer token on authStatus.authenticationData is the natural source now. After the early return, authStatus is smart-cast to Authenticated, which is probably what makes that property reachable.

I keep the elvis return of Error.Unauthorized, so a null bearer token is still treated as unauthorized. The refresh flag must stay true so activation never runs on cached auth. The comment above the call still refers to forceRefresh and should be reworded to match. Tests should pin down three things: an unauthenticated status gives Unauthorized, an authenticated status with a null token gives Unauthorized, and the token passed on is the session's bearer token, fetched with refresh = true.